When a creator's video plays in the short-video player, the goods linked to that video never appear, and the viewer has no way to open them from the remote. The player should show the playing video's goods as the buy panel's goods card, with price and monthly sales. Pressing OK should open the full goods detail. While the detail is open, the current clip should loop instead of moving on to the next video, so the viewer does not lose the product they are looking at. The creator-screens tests should also cover this flow.

Today OperationShortVideoUI attaches the creator video list to the SDK view and handles LEFT/MENU on its key holder. For any other key it returns false. A video bean can carry an itemId, but nothing fetches that item or shows it. Videos therefore play without any commerce surface, even though the buy panel already has a vertical goods card (VGoodCardFragment) and a detail fragment (VDetailFragment).

My plan is to reuse the panel instead of building a new card view. The UI gets the ZalriRiaImp for the activity and attaches it to the SDK view. When a video with an itemId starts, it asks mtop.alibaba.detail.open.getdetail for that itemId and resolves the result into a TBOpenDetailResult. ZalriRiaImp only has a path that shows the detail itself, so it gets a showGoodCard entry point that swaps in the card for a detail the caller already holds. OK or ENTER on the key holder then calls the card's own showGoodsDetailView and sets showingTaobaoUI, and the player uses that flag to replay the current clip instead of advancing. The key branch must check that the panel's current fragment really is the card, so OK does nothing when no goods are showing.

Several edge cases need care. A video may have no itemId. The detail request may come back after the user has already moved to another video, so the stored playing bean should be checked before the card is shown. The panel's show listener should fire only when the panel was hidden before. The behaviour when the card or detail closes again probably still needs a look.

The test should serve a detail response and give video 1 an itemId. It then checks three things: that "¥88.00" and "月销120" render, and that the request carried itemId 1001. Next it dispatches DPAD_CENTER to the focused view and waits for VDetailFragment. After that it asserts isBuyViewShow, runs the clock past a clip's length, and confirms that the path is still v1.mp4 and the detail is still showing.